Several entity renderers hold the eye texture path in a constant named IDK_SOME_RANDOM_TEXTURE. The name says nothing about what the constant is, and it reads as a placeholder. Rename it in each renderer so the name plainly says it is the eye texture, and keep behaviour unchanged.

In FlareFireballEntityRenderer, IDK_SOME_RANDOM_TEXTURE points at textures/entity/eye/eye.png under the mrbeastbossfight50k namespace. Its only use is the return value of method_3931, and the javadoc already calls it the eyeball texture path. So the name is the only problem. The same constant, with the same eye.png path, also appears in TechLightGateEntityRenderer, MagicSwordEntityRenderer, ShockwaveEntityRenderer, SmiteEntityRenderer and BladePortalEntityRenderer, some under the arenabossfight50k namespace. I rename all of them to EYE_TEXTURE together so the naming stays consistent.

I could pull the path into one shared constant instead. I don't, because the namespaces differ between renderers, and that change is beyond a rename. Each constant stays public static final, so I still need to check the project for outside references to the old name and update them. Behaviour stays the same: each method_3931 returns an identifier with the same namespace and path as before. There is no logic to test beyond a clean compile.